The notifications tab's inner content is placed through the fragment manager that holds the notifications fragment, not one the fragment owns. When that manager is missing, nothing is placed at all. When the screen is recreated, the nested content is not tied to its parent and can go wrong. The notifications tab should always show its nested content, and that content should belong to the tab and survive recreation with it.

Right now NotificationsFragment calls fragmentManager?.beginTransaction() to replace R.id.notificationContainer with a NotificationContainerFragment. That manager is the one holding this fragment, typically the activity's. R.id.notificationContainer, though, lives in this fragment's own inflated view. So the child is registered with the wrong owner. It is silently skipped whenever fragmentManager is null. After recreation it is restored by the parent's manager, separately from this fragment's view, probably racing the view's inflation or leaving a duplicate. The right owner for a fragment placed in our own layout is childFragmentManager. It is never null here, so the null-safe chain can become plain calls.

The commit stays asynchronous, so it still runs after the view is returned. The same pattern appears in SubscribersContainerFragment and ServicesFragment, and those move to childFragmentManager too. The activities need to reclaim restored tabs by tag rather than stacking new copies. A test should walk nested managers and check that exactly one NotificationContainerFragment exists under the notifications fragment, including after recreation.